The ride share ability still builds its gear alerts in the old notification shape and takes the old result holder. The shared notification base now reads a different model: it uses the source name for the calls-and-messages LED and audio suppression checks, the state for the LED pattern and the detail text for speech. As a result, ride share alerts no longer line up with what the base expects. Ride share alerts for Uber, Lyft and SMS should go out through the current model again, to the connected gears that have this ability.

Today RideShareAbility builds its alert in createRideshareNotification as a GearNotification. It sets abilityId, serviceId, category ("JQ_CALLS_MESSAGES"), duration, dismissMessage, cancelable, persistent, screenText and screenPriority 2 when the alert should show on screen, and patternRepeatCount as timeout times four. It sets the LED pattern through setLedPattern. executeNotification, onTextMessageReceived and handleSMSIntent take a ResultHolder. The Uber and Lyft loops walk gearPresenter.getGearUUIDs(abilityId).

The base class GearNotificationAbility now works from the NotificationData2 model. It compares sourceName against "JQ_CALLS_MESSAGES" and "JQ_COMM_VIP" to decide on LED and audio suppression. It sends notificationData.state as the pattern and speaks detailText when that is non-empty. A ride share alert that puts its category, pattern and screen text in the old fields cannot feed those checks. So this class has to produce NotificationData2 and accept ResultHolder2. That also matches the SMS and Lyft runnables, which already call createRideshareNotification and hand the result to dispatchNotification, and the SMS runnable completes a ResultHolder2.

I plan a straight field mapping rather than an adapter that converts GearNotification at dispatch time. An adapter would keep two models alive, and every reader of the alert would have to know which one it holds. The mapping is: abilityId to subject, serviceId to actionTarget, category to sourceName, duration to timeoutSeconds, dismissMessage to body, cancelable to dismissible, persistent to ongoing, screenText to detailText, screenPriority to priority, patternRepeatCount to repeatCount, and setLedPattern to setState. The "JQ_CALLS_MESSAGES" value must land in sourceName specifically. Only then do the base's LED and audio suppression checks still treat ride share alerts like calls and messages. notificationType stays INFORMATION. The extras bundle and extraText carry over unchanged, and the extras still hold the PATTERN_RESUMABLE flag that onGestureEvent reads back. In onUberStatusReceived, the override of the on-screen text has to write detailText too. Otherwise the Uber path would keep ride_is_here instead of ride_here.

For gear selection, both the Uber and Lyft loops move to gearPresenter.findConnectedSerialsByAbility(abilityId), the same call the SMS and Lyft tasks use. The name suggests it returns only connected gears, which fits the isRideShareAssignedAndConnected check that follows. I should still confirm it returns the same serials the old call did for gears that are connected. The "first matching gear shows on screen" rule depends on order and on skipping gears without the ride share app assigned. Only gears that pass isRideShareAssignedAndConnected may clear showScreenNotification.

Edge cases: when showOnScreen is false, detailText stays null, and the base then skips speech. That is the intended way later gears get the alert without text. A timeout of zero gives a repeatCount of zero. Other callers of executeNotification and any subclasses still pass the old ResultHolder type, and other users of GearNotification or getGearUUIDs probably need the same move. I'll search the project for them.

A test should build an alert with createRideshareNotification and check the results. With showOnScreen true, sourceName is "JQ_CALLS_MESSAGES", actionTarget is "JQ_INTERNAL_PHONE", timeoutSeconds equals the timeout and repeatCount is four times it. The same call sets dismissible and ongoing to true, the state to the given pattern, and detailText and priority 2. With showOnScreen false, detailText is absent. A second test should show that with two connected Lyft gears only the first gets screen text, and that the Uber path ends with ride_here as the detail text.